The AppController field that counts frames is named gameHeight, even though it holds the running frame counter and nothing to do with height. Every animation, blink and periodic check reads it under that misleading name. This makes the code confusing and easy to misuse. It should be renamed to tickCount everywhere it is used, with comments updated to match.

In the upgrade window, the arrow icon's x position is 210 minus (gameHeight / 3) % 3, so it moves between 208 and 210. The comment says this happens "as gameHeight changes". GameUtil.currentTick already returns this same field and calls it the frame counter, so the value is clearly a tick count. The name gameHeight hides that and invites someone to treat it as a screen dimension. Renaming the field in AppController to tickCount is the right fix. Adding an alias or routing every caller through currentTick would leave the misleading name in place.

The rename has to reach every reader: the sway arrows in the upgrade, fusion, formation, battle and inventory windows, the blink conditions, Unit2's snapshot and alert animation, ItemSlot, Dialog3 and GameUtil. Comments that mention gameHeight need updating too. The arithmetic does not change, so behaviour stays identical. A test could advance tickCount and check that the icon x follows 210, 209, 208 in steps of three ticks. I still need a search for leftover references in the files I haven't opened.